The document viewer can get stuck reloading forever. When a page finishes loading without a title, the viewer reloads it, and if the page never gets a title it loops endlessly. It should retry only once, then show whatever loaded, so it doesn't keep hitting the network and flashing.

Right now the anonymous WebViewClient in onViewCreated hides the spinner in onPageFinished. It then reloads whenever view.title is null or blank. The reload fires onPageFinished again, so a page that legitimately has no title, or one that keeps failing, causes an unbounded reload loop. The comment already notes that onPageStarted brings the spinner back for each load, so the user probably sees the spinner flicker on and off without end.

The smallest fix is a boolean field on the client object, retriedLoad, that is checked and set before the single reload. It lives on the client instance, so it resets only when a new client is built. That is probably once per onViewCreated, but I should check whether anything else replaces the client. A counter would allow more than one retry, but one is enough for a transient failure. A test should load a title-less page and verify that reload happens exactly once.